The Volley listener classes around the SDK, such as the active-device success and error listeners, the say-hello and set-role listeners, and the task that shows the login dialog, keep their back-reference to the SDK or outer listener in a field with an unclear, unreadable name. Every access in these callbacks reads poorly and hides what object is being touched. The field should have a descriptive name that says what it holds. The behaviour of every callback must stay exactly the same. This is a readability cleanup only.

In the active-device success listener, the constructor stores the RalbetecGameSDK instance in a final field named this$0. Every line of the handler goes through it: logging the response, re-enabling activeButton while isActivityRunning() holds, toasting the message, calling preferences.setDeviceActive(), dismissing activeDialog, and passing the instance to RalbetecGameSDK.showLogin. The name says nothing about what it refers to. Reading the status and errorCode branches means mentally translating it on every line, and the same pattern repeats across the sibling listeners.

I'll rename the field to gameSdk and update every access in the class. In the sibling listeners I'll do the same, and in ShowLoginTask, which holds a CheckinListener, I'll name the field checkinListener. I'm keeping the separate named listener classes and their constructors as they are. Turning them into anonymous classes or lambdas inside the SDK would also remove the field, but it moves code around and widens the change for no functional gain. A plain rename keeps each class's shape and its constructor signature intact, so nothing that constructs these listeners needs to change.

The field is package-private and final, so code elsewhere in the package could in principle read it directly. That still needs a look: a search for the old names across the package should come back empty before I'm done. Logic, messages, conditions and the static skipUi and showLogin handling are untouched. Existing tests should pass unchanged. If one is added, it should pin down that a success response with status true and errorCode 0 re-enables the button, marks the device active, and dismisses a showing dialog. Any other response should only re-enable the button and toast the message.